The change engine keeps every EngineListener registered through addListener, but the editor learns about unsaved edits by reading isChanged, so nothing needs the engine to notify anyone. Callers can keep registering listeners, and the engine should simply not hold on to them.

Today DzChangeEngine holds a protected CopyOnWriteArrayList of EngineListener. addListener adds a listener only if it is non-null and not already present. Nothing in this class removes listeners, so every registered object stays referenced for as long as the engine lives. The editor gets the dirty state from isChanged and the changed flag, so the list only keeps references alive. I remove the field and the imports it needed. I also make addListener a no-op with a short comment saying the editor reads isChanged and no listener is told.

I keep addListener with the same signature instead of deleting it, so existing callers still compile without a wider rename. Because the field was protected, subclasses probably iterate it to fire events. I need to find them and drop those loops, or they will not compile. A test should check two things: a listener passed to addListener, including null or a duplicate, is never called; and isChanged still reports edits as before.